UserFlowAccessor uses unclear short names: a null-check helper `m.l` and a return type `melnotro.p10.c`. These hide what the class does and what callers get back. The class should read plainly, with a clear null check and a return type callers can see is a coroutines Flow.

Today UserFlowAccessor checks its constructor argument with `m.l(userStateRepository, "userStateRepository")` and has getUserFlow return `melnotro.p10.c`, which is what repository.getLoginFlow() hands back. Both names say nothing. Going by the argument shape, `m.l` is the usual non-null parameter check, and `c` is a Flow. I'll use `Intrinsics.checkNotNullParameter` and type the return as `kotlinx.coroutines.flow.Flow`. I'm keeping the fully qualified return type rather than adding a second import, to match ActiveUserFlowAccessor.

Behaviour should not move. The null check keeps the same message text, and getUserFlow still delegates to getLoginFlow, not getUserStateFlow, as its comment says. The same rename goes through the sibling accessors, the use cases and the listener, so they all agree. I still need to check that getLoginFlow's declared return type on UserStateRepository matches Flow, so it compiles. A test should pin two things: that a null repository throws, and that getUserFlow returns exactly what getLoginFlow returns.